The focus handlers in the company-transfer fragment name their Boolean parameter `b1`, both in the lambdas passed to `setOnFocusChangeListener` and in the validation methods for mobile number, national code, supporting telephone number and postal code. That name says nothing about what the flag means, so anyone reading the validation rules has to work out each time whether `!b1` means focus was lost or gained. Please rename it to something that reads as "this view now has focus." Behaviour must not change at all. This is purely about readability, so the already fiddly error-showing rules can be followed at a glance.

Today each focus handler in this fragment takes a Boolean named `b1`. The name is unclear and tells nothing about its meaning. Android's `View.OnFocusChangeListener` passes `true` when the view gains focus and `false` when it loses it. The methods `validateMobileFocus`, `validateNationalCodeFocus`, `validateTelephoneFocus` and `validatePostalCodeFocus` all branch on `!b1` for focus loss and on `b1` for focus gain. The comments above them describe "on focus loss" and "on focus gain", but the code never says that in its own terms.

The fix is to rename the parameter to `hasFocus`, which is the conventional name. Then `!hasFocus` reads directly as "focus was lost." I also rename the lambda parameter in the `setOnFocusChangeListener` blocks for `etMobileNumber` and `etTeleCome`, so the value keeps one name from the listener through to the validator. I considered going further, for example turning each method into two callbacks, one for focus lost and one for focus gained, or lifting the shared "non-empty and shorter than 11" rule into a helper. Either would change the structure. It would also risk subtle behaviour drift, because the postal-code rule differs on purpose: it treats an empty field as short and checks `text != null`, not a non-zero length. A pure rename keeps the scope honest.

The conditions themselves must stay exactly as they are. Mobile, national code and telephone each show an error when the trimmed length is above 0 and below 11 and focus was lost. When focus is gained they clear the error only if the length is still under 11, so full-length entries keep any error set elsewhere. Postal code shows its info note on focus loss when the length is under 10. The comments in these methods already describe the rules correctly, so I leave their wording alone. The only `b1` references change, and nothing else does.

The `view` parameter is unused in these methods. I keep it so that the signatures still line up with the listener's shape and with any method references that point at them. Other call sites, such as where `validateNationalCodeFocus` or `validatePostalCodeFocus` get wired to their fields, probably use lambdas or method references. A method reference doesn't care about parameter names. A lambda with its own `b1` name would still compile, but I'll check those call sites and rename them too for consistency. Kotlin named arguments are the one risk: if anything calls these methods with `b1 = ...`, it would break. They are private, so a search within this file is enough.

Since behaviour is unchanged, there is nothing new to test. Any existing tests still matter, though. They should keep pinning down the same cases. Losing focus with a short non-empty mobile entry shows `mobile_invalid_error`. Losing focus with an empty mobile entry shows nothing. Regaining focus with a short entry clears the error. Regaining focus with an 11-character entry leaves the existing error in place. The same three-way check applies to the telephone and national code fields, with their own layouts and strings. For postal code, losing focus while empty or under 10 characters calls `showPostalCodeInfo`. If those tests pass unchanged, the rename is confirmed safe.

No other files change alongside this one, though sibling fragments may copy this pattern. I'll keep the naming identical within this file, so that `hasFocus` means the same thing everywhere here.